The 中奖名单 tab on a topic activity's page (/circle/TopicActiveActivity) should lay its winners out in rows of four, with each new row fully visible below the previous one and not covered by anything. Tapping a winner should open that winner's home page. Today the page's test only checks that two winners load and that the second one's nickname is right. Nothing holds the grid layout or the tap-through in place, so either could break without notice. The page description should say this too: winners in rows of four, each opening the winner's home.

Right now theActivityPageHasItsTabsAndWinners inserts two users as winners. It waits for the three tab titles, then asserts that prizeList has two entries and that entry 1 is 幸运儿乙. That covers the data reaching winningFragment, but nothing the user actually sees or touches. With only two winners there can never be a second row, so a broken span count or overlapping rows would still pass. I raise the list to five names. Four fill the first row, and the fifth has to wrap, which puts it where a layout bug would show up. The existing data assertions stay, with the count updated to 5.

I reach the tab the way a user does, by touching the "中奖名单" tab in page.viewBinding.tablayout. Calling setCurrentItem on the pager would skip the tab wiring. The catch is that the pager slides over animated frames, and Robolectric draws none. So I await while calling computeScroll on testViewpager myself, and I stop once winningUserRv's window x-location reaches 0. I don't assume the slide finishes right away. I also give the test a tall, wide screen with the w1080dp-h1920dp qualifier. The grid needs room to lay out all five items, and asserting getChildCount() == 5 depends on every row being attached rather than recycled off-screen.

Next I check the fifth child, the one in the second row, with AppTestSupport.assertWholeAndUncovered. That shows the row sits below the first rather than overlapping it or being clipped by the pager. Then I touch it. CommonTests.nextScreen should return a UserHomeActivity whose key_person_uid extra equals winners.get(4). That ties the tap to the specific winner, not just "some home opened". I still need to check that winningFragment.binding and its winningUserRv are reachable from the test, and that the support helpers behave as I expect here.

The same expectation applies to a trial activity's applicants and to the people who made it through. So the activity entries test gets the same big-screen config and enough entrants to force extra rows: nine in total, so more than one row of four. Its opening comment also changes to describe the rows of four. If the winner grid or its click handling doesn't match this yet, the fragment code needs fixing as well, and the test should fail until it does.